The struct classes' getNewKey(Integer id) methods are declared to return the generic BaseKeyImpl, even though each builds a specific object key such as QuestionnaireKeyImpl. Callers lose the object-key typing and need casts. The factory methods should advertise the narrower object-key type so it can be used directly.

Today QuestionnaireStruct.getNewKey(Integer id) returns new QuestionnaireKeyImpl(id) but declares BaseKeyImpl as its return type. The same pattern appears in Task, Product, Requisition, ProxyBid, Attachment, ManualAward, Bid, Item, Question and several other structs under WrapperObjectStruct. The declared type is broader than what is actually returned. I plan to narrow it to ObjectKeyImpl from com.melnenix.base.key in each struct and update the imports to match. This probably assumes every concrete key class extends ObjectKeyImpl; I still need to confirm that for each one.

I could leave the return type alone and have callers cast, but narrowing the return type at the source is cleaner. Java allows covariant return types, but only if the declaration this method overrides, probably in WrapperObjectStruct or higher, returns ObjectKeyImpl or one of its supertypes. I need to check that base declaration, and possibly change it as well. I also need to check subclass overrides such as QuestionStruct under ItemStruct: if a subclass still declares BaseKeyImpl, compilation breaks, so every override has to change together. A compile across all structs, plus a test that getNewKey returns an ObjectKeyImpl with the given id, should pin this down.